The ranking type screen's binding class does not implement the standard view-binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and finds its children through a helper whose name, a_2.f, is just as unclear. Code that expects an ordinary view binding cannot use it, and readers cannot tell what it does. It should implement the usual ViewBinding interface, expose its root through getRoot(), and look up children with the standard helper. Binding behaviour must not change: a missing child, the app bar included, still fails the bind.

Right now RankingTypeBinding implements h2.a_2 and returns its CoordinatorLayout root from b(). The bind method sets id before each lookup and calls a_2.f(id, rootView) once for each of five views: the app bar, the pager, the status layout, the tab layout and the toolbar. It leaves the missingId block as soon as one comes back null. The app bar is checked only for presence and is never stored in a field. None of this reads as a normal view binding, so callers and tooling that expect androidx.viewbinding.ViewBinding with getRoot() cannot treat it as one.

The cleanest fix is to switch to the real contract. That means implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot() and keeping @Override, and swapping each a_2.f call for ViewBindings.findChildViewById. The argument order is the opposite: the helper takes the root first and the ID second. I have to swap them at every call site, because a root/ID mix-up here would not compile anyway, but it is easy to misread. I could keep h2.a_2 and add getRoot() alongside b(), but then the class would carry two names for one idea. The sibling bindings, such as BatchLogBinding, FuelLogBinding, NewBookListBinding and BookHistoryBinding, are getting the same treatment, so a consistent conversion is the better path.

The checks need to stay exactly as they are, in the same order, with id set before each lookup. That way the missing-ID error still names the first absent view. The app bar check stays even though no field uses it, because a layout without it must still fail the bind. The import of android.support.v4.media.session.a_2 goes away and the ViewBindings import replaces it. Any caller that still calls b() on these bindings probably needs to switch to getRoot(), and that still needs a look across the project.

A test should inflate the ranking type layout, bind it, and check that getRoot() returns the CoordinatorLayout and that each kept field is non-null. It should also bind a root that is missing ranking_type_appbar and confirm that the bind fails and reports that ID.